In BackgroundListAdapter, the loop over the sorted background folders uses a variable named `directory2`. The name is unclear and hides that the value is an integer folder number used to build icon and image paths. Rename it so the loop reads plainly, with no change in behaviour.

The loop walks `directoryNames` after `Collections.sort`, and each element is an int. That int names the numbered subfolder under `pInfo.getPath()`. The comment already uses "folder 3" as its example. Inside the loop the value goes into the title key (`pInfo.getName() + "_name_" + …`) and into the "/icon.pdata" and "/main.jdata" paths passed to `buildTitleItem`. The name `directory2` suggests a second directory object, or a leftover, which is misleading. I'm renaming it to `folderNumber`, which matches both the int type and the comment's wording.

This is a pure rename inside the loop's scope. I replace every use in the `buildTitleItem` call so the built strings stay byte-for-byte identical. The category logic between the two spots may also use the variable, so I need to check it and rename any use there too, or it won't compile. No other file is affected. A test would cover it if it checks that a path plus folder 3 yields "/p/3/icon.pdata" and "/p/3/main.jdata".